The Robolectric test classes that open app pages leave those pages, and whatever device state they set up, behind when a test ends. That can leak into later tests. Every such test should start clean and tear down the pages it opened, without each test doing this by hand.

Right now WebPagesTest, like the other page-driving Robolectric tests such as DialPadTest, MineTest, FreeCallTest and CSJAdManagerTest, carries a @RunWith(RobolectricTestRunner.class) and plain @Test methods. Some also have an @After close(). Nothing shared sees to the activities a test opens. So cleanup depends on each class remembering to do it, and a page left open, or device state left set, can probably change what a later test sees.

I want one JUnit rule in the testsupport package, built by a Device.pages() factory, that each test class holds as a public final TestRule field marked @Rule. A rule is better than copying more @After methods because it wraps every test the same way and lives in one place. Existing @After hooks such as close() in MineTest can stay for now. WebPagesTest only needs the field and the imports for Rule, TestRule and testsupport.Device, and the other page tests need the same, though some already import testsupport.Device. A test of this should pin down that a page opened in one test is closed before the next test starts.